The core and ecbeing helper classes now expose several values as Kotlin properties instead of getter functions: the shared page-move manager instance, the ecbeing login URL and the account's authorized state. The ecbeing base WebView listener still calls the old getter forms, so the module no longer builds against them. Update the listener to read these values the new way, without changing what it does. Login handling and session-refresh decisions must work exactly as they do today.

The listener reads three values from its collaborators. Its default bottomTabs argument comes from UriPageMoveManager.getUriPageMoveManager(). The loginUrl field is filled from ecbeingUtils.getLoginUrl(). accountManager.isAuthorized() is checked in two places: once at the start of the login flow to decide whether to enter the main page or refresh it, and once in onWebViewInitialize to choose loadWithSessionUpdate when the user is authorized but the ecbeing SSO cookies are missing. Those APIs now appear to be Kotlin properties, so the call sites have to become uriPageMoveManager, loginUrl and isAuthorized. The same kind of move shows up elsewhere, for example MGReUtility.version and coreVersion in the tenant listener.

I only touch these three accessors. isProvisonal() and isGuest() are still used as function calls on accountManager, and I leave them alone. I should check that AccountManager still declares them as functions, because that depends on how that class is now written. I don't add compatibility getters on the other side. A second API would just keep the old style around.

Behaviour has to stay the same. The comment on isEnterToMainPage matters here: the authorized state must still be read before the login saves the account. So the property read stays where the call is now and must not be moved into a lazy or later evaluation. loginUrl stays an ordinary var that is set once at construction. A test should pin down the three outcomes: an unauthorized user logging in enters the main page, an authorized one refreshes it, and an authorized user without SSO cookies goes through loadWithSessionUpdate.